When a user uploads logs (automatically after a failed login, manually from settings, or from the feedback screen), the upload sends the files in the app's global log folder. The app's own log calls only go to logcat, so they never reach those files and the upload is missing the app's own messages. Every message the app logs should also land in that folder.

Right now the Log class is a thin layer over android.util.Log. It drops messages below logLevel, appends the stack trace if there is one, and hands the text to android.util.Log.println. Nothing is written to disk, yet the log upload gathers from FileUtil.getGlobalLogPath(). I want the single println path to also append the same text to a file per day, named by date and ending in .log. Each line gets a millisecond timestamp, a one-letter priority taken from "VDIWE", and the tag. Because it sits on the shared path, every v/d/i/w/e call is covered, and the level filter probably applies before it as it does for println.

I open, append and close the file on every call rather than keeping a writer open. That is slower, but there is no lifecycle to manage, a crash loses nothing, and the file rolls over at midnight for free. The two SimpleDateFormat instances are not thread-safe, so the writer method is synchronized. Any exception is swallowed, since logging can happen before the Application has created the folder and must never break the caller.

A test should check the file name, the line format, the stack trace appended under the line, and that logging without a folder does not throw.